The channel list adapter turns each entry's numeric cat_id into a string and back: once to hide the favourite icon for entry 9995, and again to parse it into the channel number on tap. The code should use cat_id directly and behave exactly as it does now.

Today getView checks String.valueOf(cat_id).equals("9995") to hide the overflow icon. It shows the icon again for any other entry, so reused cells are correct. The click listener then runs Integer.parseInt(String.valueOf(cat_id)) to fill KanalNo. The old comment warns that a non-numeric value throws NumberFormatException. But cat_id is numeric, so the only way in is through a string the code builds itself. The round trip adds nothing but noise and a misleading failure path. I compare cat_id == 9995 and assign it straight to KanalNo. I keep the existing if/else, because the else branch is what restores visibility when a cell is reused.

The favourites adapter's click listener does the same parse, so I change it the same way to keep the two consistent. The stale comments about parsing go too. A test should check three things. An entry with cat_id 9995 gets an invisible icon. A reused cell for another id shows it again. Tapping sets KanalNo to that entry's cat_id.